The list adapters are full of small naming and style warts that make them harder to read and keep consistent. One adapter class name is misspelled. `getView` parameters are named `arg2` instead of `parent`. Progress percentages are truncated by boxing into a deprecated `Double` constructor and calling `intValue`. In this record adapter the countdown timer class has an unexplained numeric suffix. I want these cleaned up across the adapters so names read naturally and match each other. Displayed progress, countdown timing and row text must behave exactly as they do today.

In this adapter's `getView`, two row states compute a sold percentage in double arithmetic: (sum_need − shengyu) / sum_need × 100. They pass it to the progress bar via `new Double(pro).intValue()`. The countdown state also builds a per-row timer of an inner class called `MyCount1`. The `ViewHolder.count` field holds it, and it writes the remaining time into the row's TextView every 10 ms. The "1" suffix carries no meaning I can see in this file. The `new Double(...)` construction allocates a wrapper only to unwrap it, and that constructor is deprecated.

For the progress value I want a plain `(int) pro` cast. A double-to-int cast truncates toward zero, so 81.5 still shows as 81. It also maps NaN to 0 and clamps infinities to the int range, the same as `Double.intValue`, whose contract is a narrowing primitive conversion. The zero-total case, where 0/0 is NaN, keeps rendering 0, so behaviour does not change. I could reach for `Math.round` or `Math.floor`, but rounding would change what users see (81.5 would become 82), and flooring differs for negatives. The cast is the faithful replacement. The comment above the first computation mentions `intValue`, so it should just say "truncated".

For the timer I'll rename `MyCount1` to `MyCount`. That touches the class declaration, its constructor, the `ViewHolder.count` field type and the construction site in the countdown branch. It is an inner class of this adapter, so callers outside the file probably don't refer to it by name, but a search is cheap. The announce adapter gets the same rename, so both adapters end up with matching timer names. While there, that adapter's class name spelling is fixed from `NewAnncounceAdapter` to `NewAnnounceAdapter`. That rename means every construction site and reference to its nested interface type has to be updated too. The other adapters get the same cast replacement and the `arg2`→`parent` parameter rename where it applies.

I am deliberately not changing how the timer works. Each bind still creates a new timer for the row without cancelling the previous one. That deserves its own look later, but a rename-and-style pass shouldn't mix in lifecycle changes.

A test should pin down the progress mapping: needed 200 with 37 remaining gives 81, a zero total gives 0, and everything sold gives 100. It should also confirm the countdown row still starts a timer bound to the row's time TextView. A compile of the whole project will catch any leftover reference to the old class names.